Contact search runs on a background thread, but it changes the shared contact list, the adapter's data and each contact's checked state directly from that thread. The UI thread reads the same list to choose between the result view and the empty view. Search results should reach the screen without racing the UI. The previously selected contact should stay highlighted across searches.

Right now the search loop runs on a pool thread. For every match it sets setCheck based on mSelectedPhone and mSelectedName, then clears and refills mContactsShow and calls contactAdapter.setContacts, all on that pool thread. The existing comment already says mContactsShow is read later on the UI thread, so the list and the adapter are being mutated while the UI may be reading them. That is the cause of the race. I want to keep the matching itself in the background because it is the expensive part. Only the filtered list temp gets built there.

Everything that touches shared state then goes into a single runOnUiThread block. That covers setting the checked flags, swapping mContactsShow and pushing temp to the adapter. I also move the check marking into that block, because mSelectedPhone and mSelectedName are probably changed by taps on the UI thread, so reading them there gives a consistent snapshot. Posting everything in one block also means the adapter and mContactsShow always change together.

One edge case: searchContactsOnUi still runs right after the post. It probably posts to the UI thread too, and the main looper runs posts in order, so the results should land before it reads mContactsShow. That still needs a look. A test should confirm the selected contact stays checked across successive queries, and that an empty result shows the empty view.